The "fail" advancement for capping a plain iron golem body with a pumpkin is not granted when a player places the pumpkin themselves. That is the most common way to build one. Players who do it should get the advancement just as they would when the head is set by other means.

Right now onPumpkinPlaced listens to BlockEvent.NeighborNotifyEvent. If trySpawnReinforced fails, it calls tryGrantFailAdvancement. When a player places the pumpkin, the pumpkin's own onPlace probably runs first and builds the vanilla iron golem, which clears the body blocks. By the time the neighbor notification reaches us, no iron body is left to match, so the advancement never fires for hand placement. It only works in cases where vanilla leaves the structure standing, and the javadoc needs to say so.

I don't want to reorder or intercept vanilla's golem creation. Instead I'll also listen to BlockEvent.EntityPlaceEvent, which probably fires while the body still stands. There I call tryGrantFailAdvancement on a ServerLevel when PUMPKIN_PRED matches. Since both handlers can run for the same placement, I still need to check that tryGrantFailAdvancement is idempotent for a player who already has the advancement. A test should confirm that a player-placed pumpkin on an iron T grants the advancement exactly once, and that the silver pattern still spawns the reinforced golem.